The game-result response message has no way to say whether the client should play back the result animation. The server is adding a boolean flag for this as field 19 of the result response. Today the client skips the flag when parsing, and also drops it when the message is built or re-serialized. The client needs to read the flag, keep it, and write it back, so it can decide whether to replay the animation.

GameResultResponse currently ends at field 18, gameAd. Its mergeFrom switch has no case for tag 152, which is field 19 with varint wire type. So a bool sent there is probably treated as an unknown field, and the client never sees it. I'll add a public boolean playbackAnimation and reset it to false in clear(). writeTo emits it with writeBool(19, ...) only when it is true, which follows the proto3 convention of omitting default values. computeSerializedSize adds computeBoolSize(19, ...) under the same condition, so the cached size and the written bytes stay in agreement.

For parsing, I check tag == 152 before the switch and then continue. The sibling messages that gain fields alongside this one, such as GameSkinInfo, GameMatchSyncResponse and TradeVipPreOrderResponse, all use that same early check. Adding a new case to the long switch would work just as well, but I'll keep the pattern consistent. A test should round-trip the message with the flag set to true and confirm it comes back true. It should also confirm that a false value adds no bytes to the serialized size, and that existing fields still parse correctly when tag 152 is present.